Guide, the phrase guide, holds the loaded phrases but has no screen of its own. The Menu has no way to open it, so users cannot browse phrases. It should list the categories and show a tapped category's French and Vietnamese phrases. Tapping a phrase should speak it in its language, and a quit button should close the screen.

Guide today only holds the static travRec table and loadrecords. Menu starts nothing but Review. I plan to give Guide an onCreate that reuses the review layout. The first list shows each category once, in the order first met. Tapping a category fills list2 the way Review lays out a pair: French on even rows, Vietnamese indented on odd rows. Tapping a row sets the TextToSpeech locale from Menu.tts1 or Menu.tts2 and speaks the row. Records.check runs only when numtrav is 0, so a second start does not load the phrases again. Menu also needs a guide button that starts Guide.

Testing Guide's speech needs the same setup ReviewTest already does inline. That setup registers French and Vietnamese availability and takes the last TextToSpeech shadow. I'll move it into a shared MenuTest.lastSpeech helper so ReviewTest and the new GuideTest both call it. ReviewTest then drops its TextToSpeech and Locale imports. GuideTest should pin down the category list, list2 staying invisible until a category is tapped, and the row count and layout of one category. It should also check the spoken text and language for an even and an odd row, quitting, and that numtrav stays 62 after two starts.